Item type ids are hard-coded as bare integers such as 3 for exhibitor across the adapters, filters, sort options and sync tasks. Readers have to rely on comments to know what each number means, and a typo goes unnoticed. The checks should refer to the types by name from a single shared definition.

In the participant autocomplete adapter, the header label is chosen by comparing typeId against a literal 3. A comment explains that type 3 rows are exhibitors, and any other id gets the users label. The same practice shows up elsewhere. PostDataBinder checks owner type 3 and 2, the filter components list 2, 4, 3, 7, 6 and 9, SortComponent switches on raw cases, and the sync tasks pass 2 or 12. DbConstants already holds type-related helpers such as getTypeClass, so named type constants belong there rather than in each caller. I reference DbConstants.TYPE_EXHIBITOR here and import DbConstants.

The constants must be compile-time values so they still work as switch case labels in SortComponent. Each one has to equal the literal it replaces, otherwise the label choice, the filters and the database selections would quietly change. A test should confirm that an exhibitor row still gets the exhibitor_other header and that any other type still gets user_other.